The messages screen no longer builds against the reworked music logic layer. The playlist sub-type enum it uses is gone, and sub-type and list-type values are now read with `getValue()`. Fetch results expose their success and network-error flags under new names. The tab controllers and the base activity have renamed their empty-state, loading and hook methods. The screen needs to compile again and behave as before. Tapping a system playlist, a user playlist or a third-party list from a message must still open the list detail screen with a sub-type that screen recognises.

Right now MessageActivity imports MusicEnums.MusicListSubType and builds the "key_list_sublist_type" extra from MusicListSubType.systemPlayList.value() and MusicListSubType.userPlaylist.value(). It also reads MusicListType.thirdlist.value() for "key_list_type". The MusicEnums interface now has MusicListType with getValue() and a PlayListType enum with commonUserPlayList(1), djPlayList(2) and systemPlayList(3). There is no MusicListSubType and no value() accessor. So the imports and all three open methods have to move over. I switch to PlayListType.systemPlayList and PlayListType.commonUserPlayList. I keep the String.valueOf wrapping, because ListDetailActivity compares subListType as a string against String.valueOf of these values. SlidingMainActivity sends the extra the same way.

The part that matters most is that the values still line up. ListDetailActivity treats "1" as user, "2" as DJ, and anything else as a system list. The user-playlist path therefore has to send 1 and the system path 3. I still need to check that the old MusicListSubType numbers were the same. If they were not, the receiving screen was misreading them before, and this change quietly fixes it. The old userPlaylist name has no exact twin. commonUserPlayList is the one the other screens use for user lists, so that is the one I pick.

The two result handlers, the message list and the notification list, branch on result.isSuccess and result.isNetworkError. On the logic-error path they call onQueryFailed(result). ResponseResult now exposes the flags as success and success2. I move both handlers over, and the connection-error branches stay where they are. The name success2 is unclear for a flag that is only checked after success is false, and I want to confirm it really is the connection-failure flag before trusting it. If it means something else, the "connErr" logging and message window would fire on the wrong results. The base failure hook is now handleLogicError, so both fall-through branches call that after showEmptyState().

The remaining renames follow the base classes. The fans, comment and mention tab controllers now offer showEmptyView() and showLoading() in place of showEmptyState() and showLoadingState(). MessageActivity's own overrides keep their names and still dispatch on currentTab 0, 1 and 2. The empty initExtraData override becomes initData2 so it still overrides the base hook. The state-view listener's onReload becomes onNavigate and still calls goToHome(). For push navigation, the static accessor on SlidingMainActivity is now named onQueryFailed() and still has showContentMenuByPush chained onto it. That name is odd for an instance getter and worth a second look in SlidingMainActivity before I rely on it.

I considered keeping a local alias or shim for the old enum. I rejected it, because SlidingMainActivity and ListDetailActivity have already moved to PlayListType, and one shared enum keeps sender and receiver agreeing on the numbers. Other screens that still reference MusicListSubType, value() or the old ResponseResult fields will fail the same way and need the same treatment.

For tests, I want three cases pinned down. Opening a system playlist from a message should put "3" in "key_list_sublist_type". Opening a user playlist should put "1", and ListDetailActivity should then show the user icon. Opening a third-party list should put the thirdlist value, 3, in "key_list_type". On the result side, a successful first page with an empty list should show the empty view on the current tab. A connection failure on a later page should keep the list and take the network-error branch. Any other failure should show the empty view and reach handleLogicError.